The device-selection list adapter takes its row type from the player SDK package, so this screen depends on the SDK only to get a simple name-plus-selected item. I want the adapter to use a shared, app-level selection item instead, so the filter list is no longer tied to the SDK model.

Today Ac0723SelectDevAdapter extends BaseQuickAdapter over SelectDevItem from sdk.player.core.model. In convert it only needs the row's name, and by the comment also a selected flag to choose blue text and show the select icon. A single-choice filter row needs nothing more. So the dependency on the SDK package is heavier than the data warrants. A general item under common.data.bean.select, carrying a name and a selected boolean, fits this list. It could also serve other single-choice lists, which is better than making another SDK-specific type.

I'm swapping the import and the generic parameter, and changing convert's parameter type. The row rendering stays the same: it still uses INVISIBLE rather than GONE so the width holds. One oddity is that the new item's setter is named setSelect while the getter is isSelected. Callers that fill the list need to build SelectItem instead of SelectDevItem and use that setter, so they need a look. A test should check that a selected item gives blue text and a visible icon, and an unselected one keeps the icon invisible.